Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper. The copies have drifted: they differ in iteration limits and in failure messages. One test even borrows WithdrawTest's copy. The tests should share a single helper so that waiting behaves the same everywhere and only one copy needs maintaining.

Today WithdrawTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 10 ms, and it fails with "timed out" if the condition still isn't met. ColdStartTest and AdFormatsTest keep private copies that loop 300 times, and AdFormatsTest appends the condition to its failure message. The wechat test imports WithdrawTest.waitFor directly, which ties one test class to another for no real reason.

I'll delete the copy in WithdrawTest and statically import waitFor from app.base.loader.AdManagerTest instead. I'll do the same in ColdStartTest and AdFormatsTest, and repoint the wechat import there too. The shared version's limit and message need a check so they cover the slowest caller. Otherwise the flows WithdrawTest waits on, like the coins text reaching "0" after SavingPotManager refreshes, might start timing out. With the helper gone, the Looper, Duration, BooleanSupplier and fail imports become unused in WithdrawTest. I'll drop them and keep shadowOf, which the rest of the class still uses. No new tests are needed: the existing waits should pass unchanged.